The cash-payment and order-realization services pass form/document IDs such as 8102, 11102, 15502 and 8015 to their parent constructors as bare numbers. No one can tell what each value means. Mistakes are easy and hard to spot. These IDs should be referred to by meaningful shared names.

Today HotovostniUhradaPohledavkyBLImpl calls its parent with a literal 8102. The comment says it becomes inputDocumentFormId and is resolved through getVoBL as a DoklFakBLImpl. Its siblings do the same with 8002, 11002 and 11102. The realization services pass pairs such as 15502 with 8001, 8013, 8015 or 7001, and 15602 with 11001, 11002 or 7003. The same numbers repeat across classes, and nothing but a comment says what they are. I'll point each call at a named constant in a shared UctoFormConstants class in cz.talretro.service. Here 8102 becomes PHL_AKT_ID, and the other services get matching names such as FAV_AKT_ID and OBP_DOKL_ID.

I'm not using a private constant in each class. The realizations and payments share values like 8002 and 11002, so one central definition keeps them in step. Each constant's value has to equal the literal it replaces, or the form lookup will quietly resolve a different service. A test should check that PHL_AKT_ID is 8102 and that this service still ends up with a DoklFakBLImpl. Other places in the project that use these numbers probably need a look too.